SettingsView does not compile: it gives finishView a body without marking it default. It also lacks the calls that presenters make on their screen, such as messages, loading, done and ready notices, network or call-state refreshes, and a return to login. Every screen should be able to implement it and override only the notices it actually shows.

Today the interface holds a single `public void finishView() {}`. Java rejects this, so anything built on SettingsView breaks. My fix is to make finishView, notifyDone and showMessage abstract. Every screen has to close, finish work and show text, so no implementer can skip them. The optional notices become empty defaults: notifyReady, hideLoading, showLoading, refreshCallState, onNetworkStateChanged and showFSnackBar. I could make every method abstract, but then each activity and fragment would need a stack of empty overrides. I also won't keep an empty default finishView, because then a screen could silently fail to close.

Some defaults delegate instead of doing nothing. showToastMessage goes to showMessage. closeView and goToLogin go to finishView, since the session ending closes the screen. PermissionCallback now declares default notifyReady and notifyDone as well. Any class that implements both interfaces probably has to override notifyReady to resolve the clash, so that needs a look. A test should use a stub that implements only the three abstract methods. It should check that showToastMessage reaches showMessage, that closeView and goToLogin reach finishView, and that the remaining defaults do nothing.